The list spacer item in the shared composable singletons depends on the app-specific `DividerItems.Space` helper. This is part of a broader move away from in-house layout and resource wrappers toward standard Compose APIs. The 24dp bottom spacing at the end of lists must look the same afterward.

Right now `spacerItem` is a `LazyItemScope` lambda that calls `DividerItems.Space` from `app.layout`, passing `Modifier.padding(bottom = 24.dp)`. Its doc comment promises 24dp of bottom padding as a list item, and only that needs to survive. The standard `androidx.compose.foundation.layout.Spacer` takes a modifier and renders nothing, so a padded `Spacer` should take up the same 24dp of height. That lets me drop the `app.layout.DividerItems` import. Other files in the same sweep are swapping `AppSizes.icon` for `IconSize.medium` and `textResource` for `stringResource`, so this fits the same pattern.

I still need to confirm that `DividerItems.Space` adds no default size, divider line or background of its own. If it does, the output would change. A plain `Spacer(Modifier.height(24.dp))` is an option, but keeping the padding modifier matches the comment and the current call. A screenshot or layout test should pin the item's measured height at 24dp.